The share screen's list adapter and the fragments around it put `!!` after almost every `findViewById` lookup in their view holders and view setup. The build flags these assertions as unnecessary, and the warnings bury ones that matter. The assertions also add noise to code that is otherwise simple field binding. I want these lookups written without the redundant assertions across the share list holders and the related fragment code. Nothing users see should change: every view must still bind the same way, and a missing view should still fail fast when the holder or screen is created.

In the adapter, `ShareTextHolder` and `ShareTabsHolder` declare their fields with explicit non-null types, such as `TextView`, `LinearLayout`, `ImageView`, `RelativeLayout` and `View`. Each one is set straight from `view.findViewById(...)!!`. The larger holder does the same thing in its `init` block for the header, shop name, area, "since", empty text, view-all, shop image, top and bottom layouts and the grid layout. The placeholder lines in that block already call `findViewById<RelativeLayout>` without `!!` and pass the result into `VideoViewHolder`, so the file already mixes the two styles.

The assertions are redundant because the target type is already declared. Kotlin infers the generic `T` from the property type. It probably sees the return as a platform type, or as something it already treats as non-null, which is why the `!!` draws the "unnecessary non-null assertion" warning. When a platform-typed value is assigned to a property declared non-null, the compiler inserts a null check anyway. A missing id would therefore still throw at construction time, only from the implicit check and not from the explicit `!!`. That is the failure behaviour I want to keep, and dropping the operator keeps it.

I considered making the fields nullable, or switching to view binding, so that the lookups carry their own types. Nullable fields would push `?.` or `!!` into every bind site and hide a broken layout until it is used. Moving to view binding is a much larger change that touches layouts and every adapter. Removing the operator is the smallest edit that silences the warning and leaves runtime behaviour essentially the same. I also prefer it to suppressing the warning with an annotation, since that would keep the noise in the source.

The same pattern shows up in `VideoShareFragment`. It appears in the inflate block that sets `recyclerView`, `progGroup`, the error views, the share buttons and the `reset_btn` lookup through `emptyView`, and in two places that set the visibility of `share_iv` under `shareTv`. It also shows up in `ContactSyncFragment`'s tag loop. I should clean those up together so the codebase is consistent. There are a few edge cases to watch. In the `share_iv` calls the result is dereferenced immediately, so a missing view still fails right there. In the tag loop, `tagText` is a local with an inferred type, so there is no assignment-time check. A missing `tag_tv` would probably surface later, inside the click listener, which I should keep in mind. I also need to leave `emptyView` alone: it is already set without `!!` and is read through `emptyView!!`, and that may be needed if the property is nullable. Any other call sites with the same pattern still need a look.

The contact-sync test updates and the try-again listener change that travel with this are separate behaviour work. I won't tie this cleanup to them, beyond making sure everything still compiles and runs together.

For tests, the main thing to pin down is that nothing regresses. The project should build with the warnings gone. The existing tests that inflate the share list and contact-sync screens should still create every holder type and fragment view. It would be worth having a check that binds one of each adapter view type and confirms that fields like `headerText`, `shareIcon` and `gridLayout` point at real views from the inflated layout.